Callers that look up the auth service by the AuthPlugin contract through ServiceManager find nothing today, because ThirdPartyLogin is only registered as a LoginService. The existing WeChat, mini-program and Alipay login should also be reachable through that contract. Each call should report the same result as the matching login path, so code written against either contract gets the same login behaviour.

ThirdPartyLogin implements only LoginService. It starts WeChat, WeChat mini-program or Alipay authorization and reports the outcome through LoginCallback, via loginByType (with an int code) and loginWithAuthCode (with a String type). Code that asks ServiceManager for AuthPlugin gets no provider. Writing a second auth implementation would duplicate the authorization flows, so I would rather have the same class implement AuthPlugin as well. Its authorize maps to loginByType and authorizeWithType maps to loginWithAuthCode, with AuthCallback.onAuthResult passed through as a method reference to act as the LoginCallback. That only works if the two callback shapes line up, which still needs a check.

A null callback has to stay null and not be wrapped, because loginByType already checks for null. Both interfaces probably supply a default getName, so I resolve the clash by delegating to LoginService's. The application setup must register a single instance under both LoginService and AuthPlugin. A test should check that each AuthPlugin method reaches the matching login path, that a null callback is tolerated, and that one instance serves both lookups.